The home web view hands the MEAP JavaScript bridge to whatever URL it is opened with, and links to other sites load inside that same bridged view. Outside pages should neither see MEAP nor load in the app. mailto, geo and tel links should still go to the system as now. Separately, the page's "open local photo" call returns before the user picks anything, so it never yields a path. It should wait for the chosen image or a cancel.

Today HomeActivity always calls addJavascriptInterface with an AndroidForJs instance under "MEAP", whatever url it was started with. Its MyWebViewClient only sends mailto:, geo: and tel: links to an ACTION_VIEW intent. Every other link keeps loading in the bridged web view, so a pushed notification or a followed link can put a foreign page in front of the bridge. PublicWebView has the same pattern and needs the same fix.

I'll only attach the bridge when url starts with HttpUrl.WEBPATH. In the override, any URL not under that prefix joins the mailto/geo/tel branch and goes to the system. I'm doing both because the check at attach time only covers the first url. A link followed later would otherwise carry the bridge along, so navigation has to stay within the portal. A page opened from outside the portal gets no MEAP and keeps any link it follows outside the portal out of the view.

The photo bug is in AndroidForJs.openLocalPhoto: it reads getData() from the request intent it just built, which is always null. The call runs on the page's thread, so it can block until the result comes back. onActivityResult here will pass the Intent to a static hand-off on AndroidForJs for request code 200, which is probably the PICK_IMAGE_ACTIVITY_REQUEST_CODE it starts the picker with. It passes null when the result isn't RESULT_OK, so a cancel still releases the waiting call. PublicWebView needs the same hook.

Tests should check three things. An outside URL goes to ACTION_VIEW. An activity started on an outside URL has no "MEAP" interface. Picking a file makes openLocalPhoto return its path.